The "my want-to-buy" screen still calls the member API over plain HTTP, both when it loads the list and when it deletes an entry. Other member screens are being moved to HTTPS, and this screen should reach those same endpoints over HTTPS too, with nothing else changing.

In MineWantBuyActivity, initWantbuyData loads the list by building a RequestParams on an http URL ending in Member/wantbuyList, adding "p" for the page, and sending it with HttpUtils.get. delQiuGou builds one on an http URL ending in Member/deleteWantbuy, adds "id", and sends it with HttpUtils.post. Each URL is a hard-coded literal, so I need to switch the scheme in both places. The paths, parameters, HTTP verbs and callbacks all stay as they are. Many other activities and fragments hard-code the same app229.php/Member paths, and they are getting the same scheme switch.

A shared base-URL constant is tempting, because the code repeats this prefix everywhere. But the literals here do not even share one host, so that refactor would be larger and riskier than this job calls for. I'll keep each call site to a one-word scheme change.

The server has to answer these exact paths over HTTPS. Whether the app's cleartext network settings can then be tightened still needs a look. A check should confirm that both requests go out with an https URL, that paging through "p" still loads further pages, and that deleting by id still works.